The explore screen's tabs (the feed timeline and the plaza/recommend page) nest inside a fragment but are managed as if they belonged to the activity, which can cause wrong page restoration or state problems. Separately, an async user lookup that finishes after the fragment detaches can crash when it opens the recommended screen. Both should behave reliably.

Right now ExploreFragment builds its TabPagerAdapter with getFragmentManager(), so the FeedTimeLineFragment and PlazaFragment pages are registered with the host's manager instead of this fragment's own. Since these pages live inside ExploreFragment's ViewPager, they should be children of it. Otherwise their lifecycle isn't tied to the parent, and when ExploreFragment is recreated or replaced the pager can reuse stale page fragments or leave them behind. Switching to getChildFragmentManager() is the standard fix. Nothing else in the adapter call needs to change.

The second problem is in the onSuccess callback of the simple-user request. When the first result is non-null and has id 246, it calls RecommendedFragment.setShouldShow(false) and RecommendedFragment.start(getActivity()). If the response arrives after the fragment has detached, getActivity() is null and start would probably crash. I'll add a getActivity() != null check to that same condition so both calls are skipped together. I chose this over just returning early, though returning early would also skip setShouldShow. A test should cover a callback that arrives after detach, and check that the tabs restore correctly after the fragment is recreated.